Headset and karaoke-lyric features need some shared helpers that the common utility class does not offer yet. The app must be able to start and stop the Bluetooth headset service from anywhere and not only from one screen. It must compare device names without regard to case, and record the headset's battery level, which the headset reports as two hex digits. It must check that a fragment is still usable before updating its UI, turn lyric time tags such as "01:02.50" into milliseconds, and load a song's downloaded lyrics. Without these, each feature would parse and check things in its own way.

The utility class already has an activity check, isActivityEnable, and it can format a millisecond count as "mm:ss" with SimpleDateFormat. It cannot go the other way, and it has nothing for fragments, the headset service, or the new LyricRow model. The karaoke view being built colours the current and next lyric rows over their durations, so it needs row start times as integer milliseconds. The headset code needs a place to control its service and store the battery level.

The lyric time conversion is the part that needs the most care. I could parse the tag with SimpleDateFormat, since the class already uses it for the opposite direction, but its millisecond field reads "50" as 50 ms rather than 500, and it brings time zone handling that a time offset does not need. Instead I split on ":" and then on ".", and scale the fraction by how many digits it has. One digit is tenths, two are hundredths, three are milliseconds, and anything longer is cut down to milliseconds. A tag with no fraction gives zero extra. I trim the input first. A malformed tag should throw, and the lyric loader can catch that and skip the row instead of placing it at a guessed time.

The other helpers are small, but each has one point to get right. The service start and stop go through the application instance, so the service does not depend on any activity's lifetime; BluetoothService still needs a look to confirm it resolves here. Lowercasing uses Locale.US, so device-name comparison does not change with the phone's language. The battery value is parsed as base 16 and stored in Constant.headsetBattery, so "64" becomes 100. A string that is not hex will throw, and I should check whether the headset code guards against that. The fragment check returns false for a null fragment and otherwise reuses the activity check on getActivity(), which covers a fragment that has detached. Loading local lyrics returns null for a null song and otherwise hands the song's downloaded lyric path to Lyric.CreateLyricRows. What that returns when the file is missing still needs a look, because callers will probably treat null as "no lyrics".

This also needs the support-library Fragment import and imports for Lyric and LyricRow. The older LrcRow import stays, because existing code still uses it. Callers such as the lyric view and the headset connection handling are in other files and need to call these helpers rather than repeat the logic.

A test should cover the time conversion across fraction lengths. "01:02.50" should give 62500, and so should "01:02.5" and "01:02.500". "01:02" should give 62000, a four-digit fraction should truncate to milliseconds, and surrounding spaces should be accepted. A tag without a colon, or with non-numeric parts, should throw. The battery helper should store 100 for "64". The fragment check should be false for null, and the lowercase helper should give the same result whatever the default locale is.